FaceView2's styleable attributes use long prefixed names: smileStartAngle, smileSwipeAngle and faceSplitAngle. We want them to be startAngle, swipeAngle and splitAngle, so that layouts (and tests that build attribute sets) can set the face's start, swipe and split angles under those names.

Right now the FaceView2 constructor reads its three angles from R.styleable.FaceView2_smileStartAngle, FaceView2_smileSwipeAngle and FaceView2_faceSplitAngle. Their defaults are 0, 180 and 260. The new Robolectric test builds its attribute set with R.attr.startAngle, R.attr.swipeAngle and R.attr.splitAngle, so the declared attributes need the shorter names. I'll rename them in the view's declare-styleable resource and read the matching generated indices here. The defaults, the recycle call and the copy of initStartAngle into startAngle stay as they are.

The styleable resource file has to be edited at the same time. I also need to grep the layout XML for any app:smileStartAngle-style usages and update them. The short names could clash with other styleables or library attrs that declare startAngle with a different format, so that needs checking. The test should pin that 30, 120 and 200 reach the drawn arcs.